The movie query code still fills the description field through the old `setMiaoshu` setter, which no longer fits the renamed model that uses `des`. The database location is also hard-coded as a "/data/data/<package>/databases" string. The repository should populate descriptions correctly and open the bundled data.db wherever the platform actually keeps app databases.

Today the query loop in DatabaseRepository reads the "des" column and hands it to `movieModel.setMiaoshu`. The model's description field is being renamed, so the setter to call becomes `setDes`. The column name "des" and the other setters (title, img, content, type) stay as they are. I should check every other caller of `setMiaoshu`/`getMiaoshu` across the project, along with the Util callers that now go through DatabaseRepository.

In `openDatabase`, DATABASEPATH is built by hand from "/data/data/" plus the package name. That probably breaks on multi-user devices or where the data directory lives elsewhere. I'll take the parent of `context.getDatabasePath("data.db")`, so the existing DATABASEFILENAME and full-path concatenation keep working unchanged. The parent directory may not exist on first run, so I should check whether the copy logic creates it. A test should confirm that descriptions come back populated and that the database file ends up under the path the context reports.